Presenters read the stored login token from the "small_town" preferences through cryptic calls such as p.a("small_town").b("token"). This is hard to read and inconsistent across files. Token and account lookups should use readable, self-describing preference-access names, with unchanged behaviour.

Right now loadUserData in AuthenticationPresenter gets the token with p.a("small_town").b("token"). It then passes it to r.a, and if r.a rejects it, the method shows the "网络异常，请重新登录" toast and returns. Other presenters do the same lookup, either through p or through SPUtils.a(...).b(...). The single-letter names say nothing about what they do. A reader has to know that they mean "get the named preferences store, then read a string". The same meaning is spelled in two ways across the presenters.

I am switching the import from p to SPUtils and writing the call as SPUtils.getInstance("small_town").getString("token"). This matches the naming the rest of the presenters move to. The account lookup in OwnedGroupListCallback follows the same pattern. I am leaving r.a alone here, because renaming that is a separate step. The store name, key and toast text all stay the same. What still needs checking is that getString returns the same default as b does for a missing key, probably an empty string, so that r.a still catches a user who is not logged in. A test should pin down that with no stored token there is a toast and no request, and that with a stored token the request goes out.